A device parameter's range can only carry its bounds and a value today. It cannot say how values spread over the control or what unit they are shown in. Device parameters need a range that holds a minimum, a maximum, a default, a scale and a unit, so controls can lay out and label them correctly.

Right now ValueRange keeps its numbers in a PropertyElement under the keys MIN, MAX, MID and VALUE. Its of(int, int) factory just widens to doubles and delegates to of(double, double). Nothing records a scale or a unit, so a scalar parameter that ParameterFactory will build from a range would lose that information. I'll add two property keys, SCALE and UNIT, and an of(min, max, defaultValue, ScaleType, Unit) factory. It builds the plain range through of(min, max), sets the default with setValue, and stores the scale as String.valueOf(scale) and the unit as unit.getSymbol(). Storing them as strings keeps the data in the same element as the other numbers, so copies carry them along with no extra fields.

The default has to sit inside the bounds. I'll assert min <= default <= max inclusively, so a default equal to either end is fine. A null unit would fail at getSymbol, and a null scale would be stored as the text "null"; I need to check whether that is acceptable. A test should pin down that the stored value equals the default, that both ends are accepted, and that the scale and unit strings come back as expected.